The entity classes, including CopyEntity, do their null checks and field comparisons through calls on y3.j_2 (the methods e and a). These names tell a reader nothing, and the comments that cite them are just as unclear. I want these calls replaced with the standard Kotlin runtime intrinsics for parameter null checks and equality, used consistently across the entities and the UI code that share them. The comments should name the real helpers. Behaviour must not change: the same parameters are checked, and equality compares the same fields in the same order.

At the moment the CopyEntity constructor passes only sessionId and annotatedFilesJson to y3.j_2.e, with the name first and the value second. equals compares sessionId, studentCode and annotatedFilesJson through y3.j_2.a and compares the primitives with !=. The comments say studentCode may be null and is not checked, and that hashCode calls hashCode() on both checked fields directly. Judging by how they are used, e is a named parameter null check and a is a null-tolerant equality. Their meaning is unclear from the names alone, and anyone reading the comments has to look the helpers up.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified so I need no new import. These are the names a reader would expect for these operations. The trap is argument order: the current calls take the name first, but checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, not just renamed, or the check would test the literal string and the parameter name in the message would be wrong. areEqual keeps the same (a, b) order. The comments in CopyEntity also need updating so they cite the new helper and still say which fields skip the check.

The same replacement applies to AuditEventEntity, ImportDraftEntity, StudentEntity and the composable code in AttendanceCardContent, plus some files I still need to go through. I should make sure nothing still depends on y3.j_2 before I consider removing it. A test should show that passing null for sessionId or annotatedFilesJson throws with that parameter's name, that a null studentCode is accepted, and that equals still treats two null studentCodes as equal and differing annotatedFilesJson values as unequal.